When a joined domain is removed, or an existing one is replaced, the XML document is updated. The in-memory domain array still reports the old state, though. A removed domain stays listed, and a replaced domain keeps its old values. Callers reading the array should see the same domains as the XML.

The remove method takes the domain out of the vector veDomains and then out of the DOM through replaceDomainInXML. It only logs the removal and never rebuilds ivArDomains, so the cached array still holds the removed entry. The add/replace path has the same gap. It loops over ivArDomains to find a matching domainId, sets exists and breaks. Only the DOM is overwritten afterward, and the array slot keeps the stale object. The comment there even says only existence is checked.

For removal, I rebuild ivArDomains from veDomains with copyInto, but only when removedDomain is non-null. That keeps the array unchanged when the XML update failed, because removedDomain is reset to null in that case. For replacement, the simplest fix is to assign newDomain into the matching slot inside the loop. Whether veDomains should also get newDomain in that path still needs a look. Tests should check that the array length shrinks after a removal, that the removed ID is gone, and that a replaced ID returns the new object.